The list screens, including the bilingual example screen, call RecyclerView layout-manager and adapter methods through short, unclear names like f3, t, g and m. Readers cannot tell what each list update does. Those calls should use the standard, readable RecyclerView method names with unchanged behavior.

In BilingualExampleActivity, setupRecyclerView sets the list direction with f3(RecyclerView.VERTICAL). The load-more branch reports new rows with t(g(), examples.size()). The refresh branch redraws with m(). These read as orientation, range-inserted, item count and full-refresh calls, so I am renaming them to setOrientation, notifyItemRangeInserted, getItemCount and notifyDataSetChanged. I keep the arguments and the order of the surrounding steps exactly as they are, so only the names change. Whether those arguments describe the inserted range correctly still needs a separate look.

The same calls appear in the sentence, record, course, search and notice screens. They need the same rename in the same pass, or some screens will call names the adapters no longer resolve. The same goes for G(false), which becomes setHasStableIds(false), and for setSearchWord, which becomes setKeyword. Any test should confirm that both the first load and load-more still show their rows.